The more-services fragment binding still refers to its included layouts and its content view by old field names: errorMessage, topToolbar and loadingView. The binding base class and the sibling bindings now use different names, so this class is out of step and probably no longer builds against them. It should use the current field names and keep its runtime behaviour exactly as it is. The empty-schedules flag, the loading flag and the toolbar-visible flag must keep driving the same views. The included bindings must still be registered, flushed, invalidated and given the lifecycle owner.

Today the constructor registers errorMessage and topToolbar as contained bindings, so their rebind requests route through this binding. executeBindings then checks three masks. Under 0x68 it sets errorMessage's root visible or gone from viewModelSchedulesListIsEmptyValue. Under 0x64 it sets loadingView from viewModelLoadingGet. Under 0x61 it sets topToolbar's root from viewModelToolbarVisibleGet. After that it always runs executeBindingsOn for both children. hasPendingBindings, invalidateAll and setLifecycleOwner forward to those two children as well. The logic is fine. The names are the problem: the fields are probably declared on MoreServicesBinding5, and those declarations now appear to be topToolbarBinding, toolbarContainerBinding and contentView.

I will rename every reference in this class and leave the logic alone. errorMessage becomes toolbarContainerBinding, topToolbar becomes topToolbarBinding, and loadingView becomes contentView. I still need to confirm against the base class which old field maps to which new one. The bindings[1] and bindings[2] arguments passed to the super constructor fix the real view identity, not the names. The name toolbarContainerBinding for the view gated by the empty-schedules flag is unclear, but the mapping has to follow the declarations. It must not follow what the names suggest. The other option, adding aliases or accessors in the base class to keep the old names alive, would leave two names for one field. The sibling bindings such as RechargeMiFareBinding2, OperatorBinding4 and SoldaRoBinding2 are moving to the new names directly, so I will do the same here.

Nothing about the flags changes. The masks 0x68, 0x64 and 0x61 stay as they are, and invalidateAll still sets dirtyFlags to 64, which sits inside all three. Child execution still happens on every pass, topToolbarBinding first and then toolbarContainerBinding. The order of setContainedBinding calls around the root setTag(null) also stays the same.

The risk is a half-done rename. If one call site, such as hasPendingBindings or setLifecycleOwner, misses a child, that child's LiveData observers would stop following the lifecycle, or its pending work would go unreported. So I will rename every usage in the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner together. Other code that reads these fields by their old names, such as the fragment, still needs a look.

A test should bind a view model and call executePendingBindings. Toggling schedules-empty should change the visibility of toolbarContainerBinding's root. The loading flag should change contentView, and toolbar-visible should change topToolbarBinding's root. The test should also confirm that a pending change in either child makes hasPendingBindings return true, and that setting a lifecycle owner reaches both children.